Every Robolectric test class repeats the same setup that tells Robolectric to run with the app's `MainApp` application class. This is duplicated boilerplate across many test files, and it is easy to forget in a new test. Tests should still run under that application class, with that choice made once instead of in every class.

Right now `RewardAdManagerTest`, like its siblings (`StickerManagerTest`, `HouseAdsLoaderTest`, `IpLocatorTest`, `PowerAdsDialogTest` and others), carries `@Config(application = MainApp.class)` directly under `@RunWith(RobolectricTestRunner.class)`. It imports both `Config` and `MainApp` only for that annotation. The setting is the same in every class, so it belongs in one shared place. Robolectric can pick the application up from the manifest or from project-wide configuration.

In this file I drop the annotation and both imports it needed. Other files need care. `PowerAdsDialogTest` still reads `MainApp.baseUrl`, so its `MainApp` import must stay. Where the import existed only for the annotation, it goes. Before relying on the default, I still need to confirm that each module's tests actually resolve to `MainApp`, probably through the merged manifest or a shared configuration. If they don't, ad and `LocalServer`-backed tests could quietly run under a plain `Application`. A useful check is that the suites still pass and that `RuntimeEnvironment.getApplication()` is still a `MainApp`.